After the server's finish call reports the order complete and polling is stopped, a status check already in flight can still come back. It then reports completion a second time or schedules polling again. Once the order has been finished, late check results should be ignored.

Right now the finish subscriber's onNext calls mHandler.removeCallbacksAndMessages(null), then dismisses loading and reports the order. That only drops checkTask posts that are still queued. A check whose request has already gone out is not affected. When its onNext arrives with true, it calls orderComplete again. When it arrives with false, or when onError fires, it posts checkTask after DELAYED_INTERVAL, so polling comes back to life after we thought it had stopped.

I'll add a presenter-level flag, set in the finish onNext just before clearing the handler. Both check callbacks will return early when it is set, so they neither report nor reschedule. Unsubscribing the in-flight check would also work, but it needs a stored subscription. The flag is smaller, and the handler already runs these callbacks on the presenter's thread. The same fix probably belongs in the sibling PayPresenter variants. A test should finish the order while a check is pending, then deliver true, false and an error. Each should cause no second orderComplete and no new post.